On the current alert page, picking event alerts or URL alerts from the alert type selector hands the request to the other page, but then this page keeps running and builds its own output too. Once the request has been handed off, this page should stop so that only one response is produced.

The method parses ALERT_TYPE with Integer.parseInt and switches on it. Cases 20 and 30 call servletMain.gotoPage to hand off to the event or URL alert page. If that throws, they log the error and return false. On success they only break, so control falls out of the switch into the code that builds the current alert page, as the comment there admits. The fix is to return true right after a successful hand-off. I could guard the code below with a flag or skip it some other way, but an early return matches the existing return-false error path and keeps the flow plain. The default branch, which covers 10 and unknown values, stays as it is: it logs and goes on to build this page.

The sibling alert pages probably have the same break-after-gotoPage pattern, so they need the same treatment. The comment above the switch has to be updated to say the page now stops after a hand-off. A test should check that 20 and 30 return true and add no current-alert output, that a failing gotoPage still returns false, and that 10 still builds the page.